Across the UI layer, the theme colours are imported under lower-camel aliases such as ratingFire, textSecondary and bgCard. In the theme package they are declared as RatingFire, TextSecondary, BgCard and so on. Because of the aliases, the same colour goes by two names depending on which file you read. Searching for a colour's uses misses the aliased call sites, and a reader has to check the import block to learn what a lowercase name refers to. Every composable, including the rating picker, should use each theme colour under its declared name. How anything looks must not change.

In the rating picker file, twelve theme colours are imported with aliases. These are the five rating colours, their five background counterparts (RatingFireBg and the rest), plus TextSecondary and TextTertiary. They are renamed to lower-camel forms such as ratingFire and textTertiary. The file then uses those aliases in three places. One is the `when (rating)` in RatingOption that builds the border, background and label colour triple. The others are the unselected label colour and the description colour. Nothing is wrong at runtime. The aliases only cost readability: a grep for RatingFireBg does not find this file's use of it, and the lowercase names look like local vals.

The cause is the import aliasing itself. Probably it was done so that the colour constants would look like ordinary values and satisfy a naming rule. The cleanest fix is to drop every `as` clause and refer to the constants by their declared names. I could instead rename the constants in the theme package to lower camel. That would push the churn into the theme definitions, and it would conflict with the PascalCase convention the theme declarations already follow; TagBg is already imported without an alias elsewhere. Keeping the declared names also means a colour's name matches at every call site.

Edge cases are small. The twelve names now sit directly in file scope, so I need to check that none of them clash with a local name or a parameter in the file. The rating selection is done by the `when` over Rating, and it has no else branch. That stays exhaustive, so adding a Rating value will still fail to compile until its colours are added here. In each branch, the border and label still come from the same base colour, and the background comes from the Bg variant. Label and description still dim with `Modifier.alpha(emojiAlpha)`, and the description keeps its 9sp size, 11sp line height and two-line cap.

The same aliasing pattern exists in other composables. These include the rating badge (with its BadgeBg colours), the calendar screen and its record row, and the collection item card. To remove the double naming, each of them needs the same treatment in the same sweep. I still need to look through the rest of the UI package for any remaining `ui.theme.* as` imports, so that none is left behind. After the sweep, any lint or detekt rule that pushed for lowercase names may flag these references. I need to check whether that rule should be set to ignore imported PascalCase constants.

This is a pure rename, so nothing should change visually. If the project already has screenshot tests, they are the right guard, because the rating tiles and badges should render identically in both selected and unselected states. Past that, a compile of the whole module confirms that every reference resolves. A quick search for lowercase theme-colour identifiers confirms the sweep is complete.